On the to-receive list, if a page request produces no reply because the stream filters it out, the page counter still counts that page as loaded. The next load-more then skips a page of events. The counter should only advance when a reply actually arrives.

Right now the request in ToReceiveFragment is built from params that include "size" of 10, and the page counter pageNum has probably already been moved forward before subscribing. The onNext action updates the list only for code 200 with non-null data. The completion action finishes the refresh header and load-more footer and calls dismissLD(). When the filter earlier in the chain drops the reply, onNext never runs, but completion still does. So pageNum stays advanced for a page that never came back, and the next load-more asks for the page after it.

I keep a one-element final boolean array as a flag, because the anonymous Action1 and Action0 classes cannot assign to a local. onNext sets it. In completion, if the flag is still false and pageNum > 0, I step pageNum back by one. The guard keeps the counter from going negative on a first-page request. I still need to check whether the error path needs the same rollback. A test should cover three cases: a filtered reply leaves pageNum where it was before the request, a delivered reply keeps the advance, and a dropped first-page request keeps pageNum at 0.